In the edge-to-edge insets handling, the local that holds the keyboard (IME) insets is named in snake_case, unlike the camelCase used for `barInset` and the other locals around it. Rename it so it fits the Java naming style of its neighbours and is easier to read. The padding it produces must not change.

The insets listener on the view does two lookups. It reads the system bar and display cutout insets into `barInset`, and the IME insets into `insets_ime`. The bottom padding is `bottomPadding` plus the larger of the bar bottom and the keyboard bottom. The top is `topPadding` plus either 0 or `barInset.top`, depending on `ignoreStatusBar`. The only thing wrong is the name: `insets_ime` is snake_case and puts the noun first, which doesn't match `barInset`. I'll call it `imeInsets`.

This is a local rename inside the lambda, so the only places that have to change are the declaration and its one use in `setPadding`. The `Math.max` logic, the `ignoreStatusBar` branch and the way insets get passed on to the children all stay as they are. Changing the name can't change behaviour. If there is an existing test, it should keep confirming that with a bar bottom of 48 and a keyboard bottom of 300 the bottom padding comes out as `bottomPadding` plus 300.